In search results, a new coin's listing time is followed by the UTC+8 label from R.string.bcm_utc8. The time itself is formatted in the phone's own time zone, so users outside UTC+8 see a wrong hour next to a UTC+8 label. The shown time should always be the real UTC+8 moment, wherever the device is set.

When isNewCoin is true, SearchResultDelegate fills item_coin_optionchild_price_tv with DateUtils.formatLong(onLineTime, "MM-dd HH:mm") and appends the bcm_utc8 string. Since the label promises UTC+8, formatLong probably uses the device's default zone, which would explain the mismatch. I need to check DateUtils to be sure, but the reported symptom fits. The cleanest fix is to format with a zone named explicitly at the call site. Commons-lang's DateFormatUtils.format(long, pattern, TimeZone) accepts the millisecond value, the same pattern and a TimeZone, so I can pass TimeZone.getTimeZone("GMT+8"). That is better than adding a zone parameter to DateUtils, whose other callers may rely on local time. I also need to confirm that commons-lang (org.apache.commons.lang.time) is already on the module's classpath.

After this, DateUtils is no longer used in this file, so its import goes and the TimeZone import comes in. The pattern and suffix stay the same, and so does the text-size handling for recycled rows. GMT+8 is a fixed offset with no daylight saving, so no DST edge cases arise. A test should format a known epoch value with the default zone set to something else, for example America/New_York, and check the output against the expected UTC+8 string. It should also cover a moment near midnight, where the date changes between zones.